The WhatsApp action on the How-to-use Sabi "more" screen only accepts a callback of the project's own `Action1<String, VoidResult>` type. That screen hands it an ordinary Kotlin `(String) -> …` function, so the two don't fit together. The action should accept any Kotlin one-argument function that takes a String, whatever it returns, so the screen can build and remember it directly.

Today `OpenWhatsAppAction3` stores `onWhatsAppClick` as an `Action1<String, VoidResult>` and its constructor takes `Action1<? super String, VoidResult>`. `HowToUseSabiMoreScreen` is about to create this action inside its remembered-value block from the `function1` it receives. That is a Kotlin function, not an `Action1`. Neighbouring classes such as `DismissCallback` are also moving their callbacks to `kotlin.jvm.functions.Function1` with a wildcard result.

I'll type the field as `Function1<String, ?>` and the constructor parameter as `Function1<? super String, ?>`, keeping the same unchecked cast into the field. I use the wildcard rather than `Unit` so callers whose lambdas return something else still fit, which matches `DismissCallback`. Writing an adapter from Kotlin functions into `Action1` is the other option, but it would add an extra object at each recomposition and undercut the remember-by-identity caching. The `invoke` body and the `VoidResult` import still need a check so nothing refers to the old type. A test should check that invoking the action passes the expected String to the supplied function, and that the remembered instance stays the same while the callback is unchanged.